Across the UI code, many local variables are declared with short, unclear type names such as p4.i_2, F.d_2, R4.y_2, app.ui.text.P_2, e1.x_2 and t.R0. A reader cannot tell that a value is a pair, a shape, a coroutine scope, a text style or a font weight without chasing the declaration. Pair contents are read through bare fields named d and e. I want these declarations and accesses to name the familiar Kotlin and Compose types they really are, so the composables are readable and safe to edit. Behaviour must stay exactly the same.

Right now the status icon composable builds a p4.i_2 holding a drawable id and an x0.r_2 colour. It then reads the two halves back through the raw fields d and e. When writable is true it picks R.drawable.ic_v2_error with colour 4281648985L. Otherwise it picks R.drawable.ic_v2_check_circle with 4294939904L. Elsewhere, shapes from F.e_2.b(12) are held as F.d_2, the remembered scope is cast to R4.y_2, typography entries are typed app.ui.text.P_2, and weights and families are typed e1.x_2 and e1.z_2. getMainAxisSize compares constraints.p against t.R0.Vertical. All of it works, but nothing at the declaration says what kind of value it is.

The values themselves are the standard types. The pair is a kotlin.Pair. The shape is a RoundedCornerShape and the scope is a kotlinx.coroutines CoroutineScope. The styles are TextStyle, FontWeight and FontFamily, and the orientation enum is the Compose gestures Orientation. The fix is to declare them as such and read the pair through getFirst() and getSecond() instead of d and e. The FillElement import also has to point at the class's actual location, androidx.compose.foundation.layout.c_2.FillElement. The other files carrying the same import need the same correction, otherwise nothing compiles.

I am deliberately leaving the producers alone: F.e_2.b, e1.x_2.i, e1.m_2.f, p4.y_2.a, the composer calls and the layout helpers. Renaming those classes across the whole project would be a much larger and riskier move. Changing only the declared types at the use sites is enough to make the code readable. The catch is that every assignment still has to type-check. F.e_2.b must return something assignable to RoundedCornerShape. The typography fields j and l on F6 must be TextStyle. p4.y_2.a must be a kotlin.Unit. That last one I should confirm, because a mismatch would only appear at compile time. The casts to CoroutineScope and to the pair type also have to hold at run time for whatever the composer stored in those slots.

The pair construction changes from new p4.i_2(...) to new kotlin.Pair(...) with the same arguments in the same order. The icon stays first and the colour wrapper second, so getFirst() yields the Number for the drawable and getSecond() yields the x0.r_2 whose field a is the tint. If I swapped the order, the icon would silently become a colour cast and fail. The settings composable reads its option pairs the same way, value first and label resource second. So I have to be sure those lists are built as kotlin.Pair too; otherwise the cast in that loop will throw.

Other spots are pure declaration changes with no logic touched. The file browser's unit local keeps its p4.y_2.a value. getMainAxisSize keeps its bit arithmetic: the low 32 bits of g() when the orientation is Vertical, the upper bits shifted by 32 otherwise. The composer group bookkeeping around these lines, the p(true) and e0() pairing, is left as it is.

A test should pin down the observable behaviour. With writable true, the status icon must use the error drawable and tint 4281648985L, and with it false the check drawable and 4294939904L. getMainAxisSize must return the low half for Vertical and the high half for Horizontal. The settings option lists must still mark the reference-identical entry as selected. Beyond that, a clean build of all the touched files is the main check.